The Glide image-loading calls in the navigation activity are hard to read and easy to break. Every step, whether model, cache strategy, listener or target view, is the same opaque `.a(...)` overload, so nobody can tell at a glance what each call sets. They should use Glide's named builder methods, the same way the ad menu item and user center tab are being cleaned up. Behaviour must not change.

Right now the update-dialog banner and the navigation header image go through Glide chains where the model, the `DiskCacheStrategy`, the `RequestListener` and the target `ImageView` are all passed to a method named `a`. Java overload resolution picks the right one by argument type, so it works. But a reader can't tell which step is which, and one changed argument type could silently bind to a different overload. I'm renaming just those four to `load`, `diskCacheStrategy`, `listener` and `into`. That matches the Glide API the `RequestListener`/`GlideDrawable`/`Target` types already come from, and it matches the other files getting the same treatment.

The header call passes `Integer.valueOf(imageResId)`. With `load` I can pass the int resource id directly, since Glide's `load` overload for a resource id should accept it. That's worth confirming so the request type stays the same. I'm leaving the other short calls (`b`, `e`, `a(false)`, `Glide.a`/`Glide.b`) alone, because I'm not sure what each one means. The listener's `onException`/`onResourceReady` bodies still hide the progress bar and return false. A check should confirm the banner still shows the fallback drawable and hides the spinner on failure, and the header still loads without disk caching.